On the plan screen, a product that has a trial period shows the buy button as "Start Trial Now" even when the user is no longer eligible for that trial, for example because they have already used it. The button should only offer a trial when the user can actually start one. Otherwise it promises something the purchase will not give.

When the eligibility answer arrives, l_2 looks up each product's QEligibility by its Qonversion ID and treats the product as eligible only when the status is Eligible. It then builds a ProductOffer whose hasFreeTrial is based only on getTrialPeriod() being non-null. The buy button reads hasFreeTrial as "a trial the user can start now," so an ineligible user still sees the trial label. The eligibility flag is already passed as the third argument, but the button does not check it.

I'll set hasFreeTrial to the trial-period check combined with eligible. The other option is to change the button's logic, but that code probably lives elsewhere and may read hasFreeTrial in more than one place. Fixing the value at the source keeps every reader correct. The eligibility field stays as it is, so the card can still show the trial period on its own terms. A missing eligibility entry counts as not eligible, so no trial is offered. The comments on l_2 and ProductOffer need to describe the new meaning.

A test should cover three cases:
- A product with a trial period and a non-Eligible status gets hasFreeTrial false.
- The same product with an Eligible status gets hasFreeTrial true.
- A product with no trial period gets hasFreeTrial false regardless of eligibility.